The image-picker request code is a bare literal 100, written separately in each activity that opens the picker and again in its onActivityResult. If any one of these copies drifts, picked images are silently dropped. Every picker flow should use one shared, named request code.

In SelfDataActivity, tapping the avatar item starts the multi-image selector with max_select_count 1 and select_count_mode 0, using request code 100. onActivityResult then matches case 100 under RESULT_OK, reads select_result and crops the first path. CreateZoneActivity and CreatePostActivity repeat the same literal 100 in both places. Nothing ties the sender to the handler, so the number has to be kept in sync by hand, and nothing stops it from clashing with Crop.REQUEST_CROP.

I will use a single value, Constants.IMG_REQUEST, in all three activities. It has to be a static final int, because it is used as a case label. It should probably keep the value 100 so current behaviour stays the same, and it must not equal the crop request code. I still need to check that SelfDataActivity imports Constants. The comments that still say "request code 100" will be out of date. A test should confirm that picking an image in each screen still reaches the crop or post-list step.